In SharerUtils.editVideo, the local VideoEditor instance is named myVideo. That name suggests a video file rather than the editor that processes one, which makes the method harder to read. It should be renamed to describe what the object is, with no change in behaviour.

editVideo creates a final VideoEditor called myVideo. It then uses it inside an anonymous AsyncTask's doInBackground, calling processVideo on the downloaded file. The output path is "/out_" plus the recording name, inside the public Downloads directory, and editData is passed along. The name myVideo reads like it holds the video itself, but the object is the tool that edits it. Anyone scanning the background task has to check the declaration to see what processVideo is being called on.

I am renaming the variable to videoEditor, which matches its type. The variable is local to editVideo and captured by the inner class, so the only references are the declaration and the one call in doInBackground. Both need updating together or the code will not compile. It stays final so the anonymous class can still capture it. Nothing outside the method can see the name, so no other code or tests need to change. Behaviour is identical, and a successful build is the main check.